Two statistics in SpectrumAnalyzer give wrong answers. The median can be wrong when the input is shorter than the internal scratch buffer. Range stats over an empty range (startIdx equal to endIdx) fill the result with non-finite values. Both should return correct, predictable numbers.

The median code copies data into sortedValues and then sorts the whole of sortedValues. That array is probably a reused buffer that can be longer than data. If it is, stale or zero entries past len get sorted in with the real values. The middle index is then taken from a mixed array, so the median is wrong. Sorting only the range 0 to len keeps the leftover tail out and matches the index math that follows, which is based on len. If the buffer happens to be exactly len long, nothing changes.

In computeRangeStats, n is endIdx minus startIdx, and the sums are probably divided by n later. For an empty range that gives 0.0/0, which is NaN. Since result is already zero-filled, returning early when n is 0 leaves all zeros, and I don't need a special case further down. A reversed range (negative n) is not covered by this check. Tests should cover a median with a short input in an oversized buffer holding nonzero leftovers, for both even and odd len, and an empty range that returns all zeros.